The view holder constructors in our record adapters, such as the personal waste-back adapter, wrap every `$(R.id...)` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. These casts appear to be redundant now, so they add noise and probably trigger redundant-cast warnings. We want every adapter to look up its views without them, in a consistent style, while each holder keeps binding exactly the same views from the same layout.

Right now each holder constructor, for example `WasteBackViewHolder`, calls `$(id)` for every field (`onlyNumber`, `name`, `weight`, `time` and the rest) and casts the result to `TextView`. `WasteOutAdapter` also casts `duplicateFrame` to `LinearLayout`. I believe `$` on the base view holder is probably generic over the returned view type and infers it from the assignment target. That would make these casts redundant. I still need to check that `$` really is declared generically in the base holder the project compiles against. If it only returns `View`, dropping the casts will not compile. I could switch to `findViewById` instead, but that mixes two lookup styles. Keeping `$` and removing the cast is the smaller, uniform edit.

Behaviour should not change. With an inferred generic return, the cast still happens, just implicitly at the assignment. A mismatch between a field's declared type and the widget in the layout would still fail at runtime, exactly as it does today. The same cleanup belongs in the sibling adapters: `WasteBackDetailsAdapter`, `WasteOutAdapter`, `PersonalTransferLoadAdapter` and `PersonalOutSideReportAdapter`. Any other holders using `$` deserve a look too. For verification, a clean compile is the main check. Beyond that, each list should still inflate its item layout and fill every text field, and the duplicate frame in the waste-out list should still resolve to its `LinearLayout`.